The item view model no longer fits the code around it. It builds from a compendium `Item` through `read…()` accessor calls that do not match `Item`'s plain properties, including the renamed attunement flags. Its bottom-sheet actions take a sheet parameter of an unclear type rather than the Material bottom-sheet dialog the other equipment and weapon models use. It also marks some fields as overrides. I want the item model to compile and behave as before against the current `Item`, effect model and dialog types, so item editing, cloning, sharing and deleting keep working.

Right now `ItemModel`'s secondary constructor copies a compendium `Item` field by field through calls such as `item.readName()`, `item.readRequiresAttunement()` and `item.readEffects()`. `Item` is an open class with plain `open var` properties. Its attunement flags are now called `requiresAttunement` and `changesNameOnAttunement`, where they used to be `isRequiresAttunement` and `isChangesNameOnAttunement`. I switch every copy to property access. I keep the one mapping whose names differ, where the model's `type` is filled from `item.itemType`. The effects still go through `mapTo(arrayListOf()) { MagicEffectModel(it, colorScheme) }`, so each effect keeps the item's colour scheme.

The price and weight formatters call `Item.numberFormat()`. I change them to read `Item.numberFormatter`, which I expect to be a shared formatter on `Item`'s companion. That companion member still needs a look to confirm the name and that it formats the same way. The null handling stays the same: a null value still gives an empty string, not "0". The parse direction in `setItemPrice` also stays as it is.

The five sheet actions, `cloneAndDismiss`, `shareAndDismiss`, `deleteAndDismiss`, `dismissAndEdit` and `createAndDismiss`, take a parameter of type `a_2`, whose meaning is unclear. The new `EquipmentModel` and `WeaponModel` both import `com.google.android.material.bottomsheet.BottomSheetDialog`. The only thing these methods do with the sheet is `dismiss()`, so I type them as `BottomSheetDialog`. Their ordering stays as it is. `dismissAndEdit` still dismisses before `update()`. `deleteAndDismiss` still skips `update()`, so unsynced effect edits do not reach its copy. `createAndDismiss` still returns `this` with CREATE or UPDATE depending on `isNew`. Whatever binds these methods from layouts should probably pass a `BottomSheetDialog` already, but I still need to check that.

`jsonType`, `isInCompendium`, `isNew` and `colorScheme` are declared `override`. `EquipmentModel` declares `isInCompendium`, `isNew` and `colorScheme` as plain `val`s while extending `ColorCustomizable(colorScheme)`. That suggests neither `ColorCustomizable` nor the other supertypes declare them abstractly any more, so I drop `override` here too. I could restore abstract declarations in the base class instead. That would touch every model in the package, and nothing in the new models expects them, so I keep the fix local. I still need to search for any code that reads these four fields through a base-class reference.

In `addEffect`, `MagicEffectModel` gets `shouldCollapse = true` as a constructor argument. I move that into the `apply` block next to the `item` back-reference, which implies the flag is a mutable property rather than a constructor parameter. There is one edge case. If `MagicEffectModel` reads `shouldCollapse` in its `init`, setting it afterwards changes what happens there, so I need to look at that class before relying on this. The weak reference back to the owning `ItemModel` is still set on every added effect.

A test should build an `ItemModel` from an `Item` with both attunement flags, an attuned name, an item type and a couple of effects set. It should assert that each field carries over, `type` included, and that every effect model has the passed colour scheme. It should check that `itemPrice()` and `itemWeight()` return an empty string for null values and the formatted number otherwise. It should check that `addEffect()` appends one effect with `shouldCollapse` true and its `item` pointing back at the model. Finally, it should use a mocked `BottomSheetDialog` to confirm that each sheet action calls `dismiss()` once, and that `createAndDismiss` sets CREATE for a new item and UPDATE for an existing one.